Before running the web service callback, the generic web service class always sets the HTTP timeout to the application's global minimum. The timeout value the caller passes in is ignored, so slow services cannot get a longer wait. The timeout actually applied should be the one the caller supplies.

Right now, in the block that resets l_nRetour to 0 and then calls the callback, the HTTP timeout is set from GWDPAPMobile.getInstance().vWD_gsCST_TIMEOUT_MIN. The "Set Timeout before running WS" trace logs that same constant. The method already takes param3, which is the timeout the caller asked for. It is simply not used here, so every call runs with the minimum timeout. The fix is to pass param3 to WDAPIHttp.HTTPTimeout and to log param3 in the trace, so the log shows the value really applied.

I keep this change local rather than adding some clamp against the global minimum. Callers probably already pass the constant where they want the default. That is an inference, and the call sites still need a look. I also need to check what param3 holds when a caller omits it or passes 0, because HTTPTimeout would then take that value as is. A test should confirm that the timeout set, and the traced value, equal the argument passed.